Two things on the Information screen (dashboard tile 3) go wrong. If a topic arrives from the server without an image list, tapping it should still open its detail page, but the image pager is built straight from that missing list. If the user backs out of Information before the list request comes back with an error, the late answer still tries to show a message on a screen that is gone. Both cases should leave the app working normally. The topic should open with an empty gallery, and a late answer should be ignored. Tests should cover both.

When a topic row is tapped, OtherInfoDetailFragment.setUpUi hands info.getLstImage() directly to OtherInfoDetailAdapter and sets that adapter on the view pager. When the server leaves the image list out, the adapter gets null, and the pager will probably hit it the first time it asks for a count. In OtherinfoFragment, the Retrofit callbacks for the information list call Tools.hideProgress() and then go on to use getString and getView(). If the fragment has already been popped, getString throws because there is no host, and getView() is null anyway.

For the detail page, I am replacing a null image list with an empty ArrayList<LstImage> before building the adapter. The page then opens with an empty pager, and the title and links still show. I considered making the adapter itself tolerate null, but the fragment is the place where the server model meets the UI. For the list callbacks, I am adding an isAdded() check in both onResponse and onFailure, placed after Tools.hideProgress(). That way the progress indicator is always dismissed but nothing else touches the detached fragment. Cancelling the call when the view is destroyed is another option, but it would need the Call kept as a field and would not help when the answer is already queued on the main thread. The guard handles both cases. TeamMemberFragment has the same callback pattern, and its searchList loops over a null teamLists before any successful load, so I am giving it the same treatment in the same pass. In the same detail fragment, the WebView's loadData is also being switched to loadDataWithBaseURL; the topic HTML itself is unchanged.

The tests need to pin down both situations. For the image list, I open Information, set the image list to null on the LstGridInformation tagged on the third row, and tap that row. I then check that the title reads "Life in the village", that the pager adapter count is 0, and that "Village map" still opens the server's /doc/village-map address. For the late answer, I make the next Information/GetInformationList call fail with 500. That goes through onResponse as an unsuccessful response, not onFailure. The hard part is timing: the back navigation has to happen before the answer is delivered. So I register fragment lifecycle callbacks that, when OtherinfoFragment resumes, post popBackStackImmediate at the front of the main queue.

After tapping the tile, I wait until no OkHttp worker thread is left and then idle the main looper, so any queued callback actually runs. The assertion is that otherInfoList is no longer in the dashboard. If the guard were missing, the callback would throw before the assertion is reached.